Startup code turns off the SuperTextView library's debug logging by assigning to an opaque field, `a_2.a`, in `com.coorchice.library.utils`. Nobody reading it can tell what it does. The logging switch should have a readable, self-describing name so this intent is clear wherever it is set.

In `InitializeService`, after configuring `RetrofitUrlManager` (debug off, the "domain" entry, run off), the code sets `a_2.a = false`. The same assignment also sits in `AppInitializer`, after the AutoSize unit setup. From context it is the library's logging flag, but the class and field names say nothing. Every call site has to be read by guesswork. I want the utility class and its flag to carry meaningful names, `LogUtils` and `DEBUG`. Both initializers then read as "turn off debug logging".

This is a pure rename. The value stays `false` and the position within each initializer stays the same, so behaviour should not change. I could leave the names alone and add a comment, but that leaves the opacity at every other reference. The class itself and any other users of the old names probably need updating as well, so I still need to search the project for remaining references to `a_2`. A build is the real check. A small test could confirm that `LogUtils.DEBUG` is `false` after initialization runs.